Several bottom-sheet dialogs, among them the gift dialog, configure their sheet behaviour with raw integers such as a state of 3 or a peek height of -1. A reader has to recall what those numbers mean. The dialogs should express this intent with the Material library's named values, and behaviour should stay the same.

In GiftDialog's setup, after init(), the code disables skipping the collapsed state and disables hiding. It then calls getBehavior().setState(3) and sets a large peek height with ScreenUtil.dip2px(1000.0F). The 3 is BottomSheetBehavior's expanded state, but nothing in the line says that. The same magic number appears in FaceDialog and SendBroadcastDialog. RoomMoreDialog and RoomClockDialog pass -1 to setPeekHeight, which is the auto peek-height value. I am replacing each literal with the library constant, STATE_EXPANDED or PEEK_HEIGHT_AUTO. I am not adding local constants, because the library already names these values and is the source of truth.

In GiftDialog this only needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import. The constant resolves to the same value, so runtime behaviour should not change. A quick check should confirm that the gift sheet still opens fully expanded and cannot be dragged away by hiding.